The build prints a stream of "no cast needed" warnings from code that casts values to the type they already have. In the Parcel-reading constructor of GetAllPayInstallmentsDetailsDTO, several untyped fields are read with `readValue` and then cast to `Any?`, which does nothing. The same kind of cast shows up elsewhere, for example on segment and payment lists. These warnings hide the ones that matter and make the code look less certain of its types than it is. Please clear the redundant casts so these spots compile cleanly, without changing what any field or analytics value ends up holding.

In the constructor that reads from the parcel, each field except the installment list is read with `parcel.readValue(...)` in the same order it was written. The loosely typed fields (`rateOfIntst3`, `rateOfIntst9`, `tAndC`, `tAndCAr`, `lang`, `bankName`, `userCurrency`, `bankImageAr`, `bin`, `cardType`) each end with `as Any?`. `readValue` already hands back an untyped, possibly null object, and these fields are probably declared `Any?`. So that cast can never fail and never changes the result. The compiler flags it, and the flag is the only effect.

The fix is to drop `as Any?` from those reads and leave everything else alone. I keep the casts to `Int?`, `Boolean?`, `String?` and `Double?`, because they narrow the type and the assignments would not compile without them. I also leave the read order alone, and the installment list that is read with `readList` at its fixed position. Any shift in order would put values into the wrong fields. I considered a typed helper that wraps `readValue`, but that adds a new abstraction for what is only cleanup. Removing the no-op keeps the reads easy to compare with the write side.

Other places have the same problem and should be fixed the same way. The segment lists get `as SegmentInfo` on each element, the payment detail list gets `as PaymentDetail`, one adapter casts `group as GetAllEppExpandGroup`, and a Twitter session getter casts to `TwitterSession?`. Where the list or property already has the element type, the cast is a no-op. The one rule is to remove only casts the compiler reports as unneeded. If a collection is actually raw or typed wider, the cast there is doing real work and stays. In particular, the `list[list.size - 1] as SegmentInfo` casts need a look before I touch them. The `!!` and `get(0)` calls in those analytics methods behave the same after this change, since only the casts go.

Null values are the edge case. A null written with `writeValue` comes back as null, and a null cast to `Any?` was always fine, so nothing changes there. A test should round-trip a GetAllPayInstallmentsDetailsDTO through a Parcel, once with the loose fields filled (a string, a number) and once with them null. It should check that every field comes back equal and that the installment list keeps its position and contents. Beyond that, a clean build with these warnings gone is the main check.